ApplicationConfig's environment-variable and map-flattening code is hard to read because of poorly chosen local names. In the loop that turns environment variables into dotted property keys, the maps and strings are called oldgetenv, newgetenv, oldProp and newProp, which says nothing about what they hold. In the code that flattens a Map value into a string property, the StringBuilder is misspelled as "builer". I want these names to describe what they hold and be spelled correctly, so the class is easier to read and review. Behaviour, log output and the resulting configuration must not change.

The constructor copies System.getenv() into a HashMap and walks its entries. It skips any name that starts with one of the ignorePattern prefixes (SPACE_NAME, HOSTNAME and others). Each remaining name is lowercased with underscores replaced by dots, logged at trace level and put into a second map. That map backs the MapConfig registered as core.ENV_PROPS_CFG. The logic is fine, but the names oldgetenv/newgetenv and oldProp/newProp suggest a before/after transformation of the same thing. The real relationship is "environment variable name" and "derived property name". I'll rename them to env, envProps, envName and propName. The inline example comment (MY_APP_PORT becomes my.app.port) then reads directly against the variables.

Further down, when a value is a Map<?, ?>, entries are appended as key=value joined by getListDelimiter() into a StringBuilder named builer, and the builder is passed to setLocalProperty. I'll rename it to builder at its declaration, in the append calls inside the loop, and in the final setLocalProperty call. A missed occurrence would fail to compile, so the compiler catches any gap. I'm deliberately not reworking this into a Joiner call, even though the Set branch right above uses Joiner. Passing the StringBuilder rather than a String to setLocalProperty is existing behaviour, and changing how the value is built or typed is outside a pure rename.

Alternatives the code suggests include lifting the env-to-property conversion into a helper method, or replacing the ignore loop with a stream anyMatch. Both would be reasonable later, but they widen the review surface. The goal here is zero behavioural change. The trace message text stays identical ("adding ENV prop {} {}={}") with the same argument order, so log consumers see no difference. All the renamed variables are locals, so nothing outside the method depends on them. The same cleanup is going on in a few sibling files, where locals like toString, entry and name2 get clearer names, and it needs no coordination with this file.

Because nothing functional changes, existing tests should pass untouched. If coverage is thin, a useful test would set an environment variable whose name is not in the ignore list and check it appears under its lowercased, dotted key in core.ENV_PROPS_CFG. It should also check that a HOSTNAME-prefixed variable is absent. Another test would set a Map-valued property and confirm the stored string is key=value pairs joined by the list delimiter, with no trailing delimiter.